The login submit click still navigates through the in-house UiUtils and UiExtensionsKt helpers. The rest of the login flow is moving to the standard AndroidX Navigation APIs, so this listener should do the same. The destination and pop-up-to behaviour must stay as they are now.

Right now LoginSubmitClickListener gets the controller from UiUtils.findNavController(fragment). It navigates to whatever the view model's selectLoginDestination(true) returns, with null args. It builds the nav options through UiExtensionsKt.buildNavOptions(fragment, new LoginStartNavOptionsBuilder()). LoginStartNavOptionsBuilder is now typed as (NavOptionsBuilder) -> Unit and calls popUpTo. So the old helper's signature, which takes the fragment as well, no longer fits. The natural replacement is NavOptionsBuilderKt.navOptions. From Java, the Kotlin findNavController extension isn't convenient, so I'll call NavHostFragment.findNavController directly, the way the Kotlin listeners use fragment.findNavController().

Behaviour should not change. The destination still comes from the view model with true, args stay null, and a fresh builder is made on every click. The things a test should pin down: the submit click navigates to the selected destination, and the resulting NavOptions pop up to login_start_fragment. Whether that pop is inclusive depends on InclusivePopUpToBuilder, which still needs a look.